The account screen's load callback still calls activity methods by names the activity no longer has for its error and result handling, so the screen cannot build or load. Both the "user/account" and "user/synchinfo" responses, and request failures, must reach the activity's real handlers again.

On failure, AccountLoadCallback's error() calls showRequestError and then makes refreshLayout visible. On success it makes rootLayout visible, then branches on the url: "user/account" goes to showAccountDetail and "user/synchinfo" goes to showSynchDialog. The sibling callbacks I am fixing alongside it move to showNetworkResult for errors. MyaccountActivity already has handleTotalGoldResult and handleAccountResult, but both are private, so the callback cannot reach them. I will make them package-visible and route "user/account" to handleTotalGoldResult and "user/synchinfo" to handleAccountResult. I should still confirm that this pairing matches what each response carries.

I could add wrappers under the old names instead. I won't, because every other callback is moving to the same activity vocabulary, and wrappers would only leave two names for one job. The refreshLayout and rootLayout visibility handling stays as it is. A url that matches neither string still only shows rootLayout. According to its comment, handleAccountResult changes nothing for a null user or a non-"00000" code. Tests should check three things: that each url reaches its handler, that an unknown url touches no handler, and that error() both reports the network result and shows refreshLayout.